The shared UI test helper only taps the last node showing a given text. Upcoming Settings screen tests need to press a specific one among several identical buttons, such as one operator card's "Resetear PIN" or "Desactivar". They also need to tap nodes found by matchers other than text, such as preference switches, with the same scroll-then-click behaviour.

Right now `click(text)` in StubbedAppTest waits for the text, takes `onAllNodesWithText(text).onLast()`, tries `performScrollTo` inside `runCatching`, and then performs the click. Picking the last node works for dialogs, because a dialog's button comes after the screen's. It fails when a list repeats the same label on every card, because then the test cannot choose which card to act on. The settings tests also locate switches with `isToggleable()` and parent/descendant matchers, not with text, so they have no way to reuse the scroll-then-click logic.

I'll give `click` an optional `index` that defaults to -1. A negative value keeps the `onLast()` behaviour, so existing callers don't change. Any other value picks `nodes[index]`. The scroll-and-click body moves into a public `tap(SemanticsNodeInteraction)`, which `click` and the new tests both call. This is better than adding a separate click-by-matcher helper, because the tests can build any node query they want. An out-of-range index will fail inside Compose's own lookup, and that is acceptable in a test. The settings tests exercise both paths: `click("Resetear PIN", 1)` targets Rita's card, and the toggles go through `tap`.